The second parameter of the native-address constructor and of the native init method in these JNI wrapper classes is named DownLoadContent. That name misstates what callers pass in and confuses anyone binding to an existing native object. It should be renamed to describe the argument as an interface name, the same way across the whole family of classes.

Today mwJNIClass384 declares `native void init(long NativeAddress, String DownLoadContent)`. Its two-argument constructor forwards both values straight to init. It never touches m_pInterfaceIMGCPCBDetailedViews itself, so that field stays at its default until native code sets it. The string seems to identify which interface the native pointer refers to, probably so the native side can bind the right type. "DownLoadContent" suggests a payload, which is misleading. I'm renaming the parameter to interfaceName in both the native declaration and the constructor, and keeping the call in the constructor the same.

Java parameter names play no part in the JNI signature or in overload resolution. Native binding and callers are unaffected, so the work is purely a matter of readability. Sibling classes mwJNIClass374 through mwJNIClass386 carry the same pattern and need the same rename. Some doc comments there still call the argument "content" and probably need a look. No behavioural test is needed beyond checking that everything still compiles and links.